The integration tests name their fake players and spawned mobs with opaque codes such as "T3a", "T3aZ1", "T3w2Z" and "T5front". These codes mean nothing to anyone reading a test or a failure message, so it is hard to tell who is casting and what each target is for. I want every test to use descriptive names that say each actor's role: a caster, a target, a donor, a mob behind a wall. The tests should check exactly the same behaviour as before, and they should read clearly on their own.

Right now the balance-reload tests set up a caster called "T3a" at x 10000 and fire Storm Judgment at zombies called "T3aZ1" to "T3aZ3". The rejected-file test uses "T3a2" and "T3a2Z" and checks that a non-Dev player gets a reply containing "[fail T3a2]". The sword, grand-art and ritual tests follow the same pattern with "T3w…", "T3g…" and "T5…" codes, and the ritual class comment even calls its extra players "T5 players". These prefixes carry no meaning. When an assertion fails, its message shows a string like "T3aZ2", and that tells the reader nothing about the scenario.

I'm going to rename by role and keep everything else the same. In the balance test, "T3a" becomes "StormCaster" and the storm targets become "StormTarget1" to "StormTarget3". "T3a2" becomes "StormCaster2", and the target whose damage shows that the flat value still applies becomes "FlatTarget". The other classes follow the same scheme: ReidWielder with WaveZombie and SparedZombie, CometCaster with CometTarget, and FrontZombie, WalledZombie, BehindZombie and Novice in the ritual test. I'll update the ritual doc comment too, so that it talks about "the other players" and no longer mentions "T5". I'm keeping the coordinates, tick counts, expected values and command sequences exactly as they are, because the point is readability and not behaviour. I'm also not replacing the string literals with shared constants or a helper. The names appear inside expected output such as "[fail StormCaster2]" and "[bar CometCaster] …", and plain literals keep those expectations readable.

Several things need care. Each player name is also the client identity and appears in the reply tag, so every literal in an expected message has to change together with the name passed to Host.as. If one is missed, the test fails on the tag and not on the behaviour. Player names probably have a length limit, so I'll keep them short; "StormCaster2" and "ReidWielder2" should be fine. Some checks use substring tests, such as the indexOf check for CometTarget in an entities listing and contains() checks on names in quotes. I still need to confirm that no other nearby entity or player has a name that contains one of the new names, because that would make a check pass or fail wrongly. The names also need to stay unique across classes if the tests share a single server.

Since the tests should behave identically, the test suite is its own check: every test should still pass with the same expected damage, HP values and cooldown tick boundaries. Running the whole suite after the renames will show whether any reply tag or name was updated in one place but missed in another.